In the block diagram tool, a connector set to negation (NOT) with a single input is not covered when the diagram is computed. It should give the complement of its input's unavailability, and its result should be reported as its own connected output target. Without this, NOT gates in block diagrams cannot be trusted in the computed results.

The block diagram test class already checks plain chains, repeated blocks and K-out-of-N votes, but not a connector whose type is GateType.NEG fed by one block. Negation is the only connector type that takes exactly one input and inverts it, so it is the easiest case for the Albizia translation to get wrong. It could end up as an identity, or as a connector that is never exported as a target. I want a test that builds source → A → NOT → target with the existing helpers (source, block, place with BAppl.TOOL_ID_CONNECTOR, links, editConnector). It then computes the case analysis and pins the connector's unavailability at t = 1000 to 1 − q(1e-3, 1000), within 1e-12.

The value alone is not enough. I also want to know that the result belongs to the connector. So the test walks the PR results map, matches the target whose unquoted engine ID is "Out." plus the connector's Name, and asserts that it is connected. If the computation turns out not to produce this, the translation of a one-input negating connector still needs a look.